The order-list fragments use bare numbers in two places: the list-state values passed to OrderListAdapter (100, 200, 300, 400), and the event type codes they react to (111, 222, 333, 444). These magic numbers are hard to read and easy to mistype or let drift out of sync. Each use should refer to a named value that says what it means, with behaviour unchanged.

EvaluatedFragment builds its adapter with the literal 300 and handles an event of type 222 by calling notifyOrderData, which removes the order in place. Its sibling fragments do the same with other numbers: 100 for processing, 200 for completed, 400 for cancelled, and 111, 333 and 444 for pay, again and cancel events. OrderFragment even carries a comment explaining that 100 equals ORDER_STATE_PROCESS. The states probably already have names like ORDER_STATE_PROCESS, and only the literals repeat them. I'll use ORDER_STATE_REVIEW and ORDER_REVIEW_CODE here, and matching names in the other fragments. Those constants need to be reachable from these fragments, probably through OrderBaseFragment or a shared interface, and I still need to check where they are defined.

The values must stay exactly as they are. The adapter, and whatever code sends these events, still compares against the same integers. For that reason I'm leaving the type 100 reload branch alone for now. The existing comment that refers to "Type 222" should probably be reworded to name the constant. A test could check that each constant equals its old literal, and that a review event still removes the matching order without reloading.